When a show is built from a slug and start/end time strings, a start time that fails to parse also leaves the end time unset, even if the end time string is valid. Each time should be parsed on its own, so one bad value does not lose the other.

Right now the constructor creates a new CFBroadcast and parses both times with DateHelper.getCyrenoDateFormat() inside a single try block. If parsing startTime throws a ParseException, control jumps to the catch, the stack trace is printed, and the endTime parse never runs. So a malformed start string leaves the broadcast with no end time, even when endTime is well-formed. The existing comment even says as much. A null string already skips its setter, and that should stay as it is.

I am giving each parse its own try/catch with the same printStackTrace handling. That keeps the current failure behaviour for each field and drops the coupling between them. I do not want to default a bad time to some value, since leaving it unset is the documented behaviour. I am also updating the comment to match. A test should pass an unparseable start and a valid end and check that the end time is set and the start is not. It should also cover the reverse case.